The view-binding classes in the common databinding package each import the common module's generated R class and read layout and view IDs from it directly. We want every binding to get its resource numbers from one shared place, under stable names, so the bindings stop depending on a particular module's R class.

Today CommonPlayerDialogBinding imports com.valdelor.common.R. The inflate method inflates R.layout.common_player_dialog, and bind looks up R.id.playerViewId and R.id.titleTextId in turn, throwing a NullPointerException with the resource name when either view is missing. Sibling bindings such as CommonPlayerListBinding, HomeLayoutGuideVideo1Binding and DialogLayoutGiftAniPlayBinding are wired the same way. The problem is the direct tie to the common module's R. I'd rather route every lookup through app.res: ViewIds for view IDs, which forwards to com.valdelor.shares.R, and AppResources for layouts. Patching each binding to a different R would only scatter the coupling again.

For this file I replace the R import with AppResources and ViewIds. Inflate uses AppResources.commonPlayerDialog, and the two lookups use ViewIds.playerViewId and ViewIds.titleTextId. The attach logic and the null-check messages stay as they are. I still need to confirm that AppResources defines commonPlayerDialog, and that the shares R actually declares these IDs with the same values the layouts use. Any mismatch would make findViewById return null at runtime. The remaining bindings must move over too. A test should inflate this layout and bind it, check that both views are found, and check that the missing-view message still names the right resource.